On the find-store screen, the banner about unshown stores always reads "广东广州地区还有N家未展示，支付查看全部店铺", whatever region the user is looking at. Also, once a user picks a city, a later location fix overwrites that choice with the device's own position, so results jump back to the current location. Closing the screen while the pay dialog is open can leave the dialog attached to a dead activity. The banner should name the province and city actually in use, a manual city choice should stick, and leaving the screen should close the dialog cleanly.

Today the pay text in the store-list result handler is built from a hardcoded "广东广州" prefix plus `mCount2`. `mCount2` is `mCount - mListBean.size()`. The activity already tracks `mProvinceName` and `mCityName`, filled by `onLocationChanged`, and I expect the city picker result fills them too. I'll build the prefix from those two fields. I'll wrap each in `CommonUtils.setEmptyStr` so a null before the first location fix doesn't print "null". If both are empty, the text just starts with "地区", which is acceptable.

The overwrite happens because `onLocationChanged` unconditionally assigns lat, lng, city, province and district whenever `error == 0`. The result from the city picker sets `mLat`, `mLng` and `mCityName`, updates `mTvCurrentCityInfo` and resets `mSearchPageNum`. If the locator keeps delivering updates, the next callback silently replaces all of that. I'll add an `isFilterChosen` flag, set it in the picker result branch, and skip the field assignments while it is true. I considered stopping location updates once a city is picked. But the rest of the callback probably still drives requests such as the first load. Gating only the assignments is the smaller change, and I'm leaving the logging and whatever follows it untouched. That later code then runs with the user's chosen values. The flag is never reset, so the choice holds for the life of the activity. That matches "manual choice wins" but is worth noting. I should also check whether the picker returns a province, because otherwise the banner could mix a located province with a picked city.

In `onDestroy`, `payDialog` is nulled but never dismissed. I'll dismiss it first when it is non-null and showing, to avoid a leaked window.

Tests should pin three things. The banner reflects the current province and city, not a fixed string. A location callback after a city pick leaves `mCityName` and the coordinates unchanged. Destroying the activity with the dialog open produces no window-leak error.